Transform nodes in VRML97 worlds only honour translation and scale. Their rotation, center and scaleOrientation fields are dropped, so rotated or pivoted objects end up in the wrong pose in Java 3D. The Java 3D transform built for each Transform node should apply all of these fields in the order the VRML97 spec gives, so that loaded scenes match other viewers.

Right now J3DTransform builds the outer Transform3D from only two calls, setTranslation with transV and setScale with scaleV. That is enough for a plain translate-and-scale. Once the node model carries rotation, center and scaleOrientation, though, the composition has to follow VRML97: T·C·R·SR·S·SR⁻¹·C⁻¹. A single setScale cannot express a non-uniform scale along a rotated axis, so I'll build the matrix step by step. First the rotation from getRotation's axis-angle, with the translation set to transV plus the center (setting a rotation first and then a translation gives T·C·R). Then I multiply in the scale orientation, the scale, the inverse orientation, and last a translation by the negated center. Using mulInverse avoids building a separate inverse rotation.

The VRMLTransform constructor gains the three new fields and getters, so every caller that builds one has to pass them. The parser side probably still needs a look. The test should pin down the full order and not just a translation vector. A point pushed through a nested transform with a nonzero center, a quarter-turn rotation and scaleOrientation, and a non-uniform scale lands somewhere translation and scale alone would not put it. I'll compare it with an epsilon, because the rotations add floating-point error.